Several shared types have moved to new packages, and this order-entry file no longer compiles against them: OeDefaults, EnumKey, OrderEntryType and StopLossExitDescriptor. Its imports must point at the packages where these types now live. The build should work again, and the file's behaviour must not change.

This file imports OeDefaults from CVS.core.defaults, EnumKey from CVS.core.util, OrderEntryType from CVS.order.ui.entry4 and StopLossExitDescriptor from CVS.order.ui.entry4.model. Many other files across the codebase are being moved to one home for each type: CVS.order.text.OeDefaults, CVS.accounts.combo.EnumKey, CVS.contingency.OrderEntryType and CVS.order.algo.StopLossExitDescriptor. Once the old locations are gone, this file breaks unless it follows. The fix is to rewrite only those four import lines. Adding wildcard imports or local copies of the types would hide the move, or duplicate the types, instead of settling on the one home that every other file now uses.

OrderState stays imported from CVS.order.ui.entry4, along with OrderType and Side from CVS.core.types. I'll leave those alone. Still to confirm: the moved types keep the same members and visibility, so no call sites need edits. A clean compile of this file and the related order-entry tests will confirm the move.